The test methods across the bow mod's suites carry short plan-code prefixes: b1–b8 in ServerBowTest, r1–r6 and m1 in RenderTest, a1–a7 in ArrowWorldTest, q1–q4 in QuiverTest, and l1 in ClientLoadTest. Those codes point to an outline that nobody reading the tests has in front of them. In ServerBowTest two methods both start with b7, so the labels are not even unique. The codes clutter test reports and add nothing the descriptive part of each name does not already say. Please drop them so every test is known only by what it checks.

In ServerBowTest every test method name starts with a letter and digit: b1DrawAndFire, b2ReloadFromQuiverFirst, b3Aim and so on up to b8HitboxHistory. The rest of each name already says what is checked. The prefix is only an index into some outside plan. The index has already slipped, because syncOnChangeTrackersAndTags and logoutDimensionStop are both labelled b7. That is a sign the numbering is not being kept up and cannot be trusted as an ordering. The same pattern runs through the other suites: r and m in the render tests, a in the arrow world tests, q in the quiver tests, and l in the client load test.

The simplest fix is to strip the prefix and keep the rest of the name, lowering the first letter so it stays a normal Java method name. So b1DrawAndFire becomes drawAndFire, and b8HitboxHistory becomes hitboxHistory. I considered renumbering to fix the duplicate b7. That would keep a scheme whose only value is cross-referencing something outside the code, and it would break again the next time a test is added in the middle. I also considered rewriting the names to be more descriptive, but the existing descriptive parts are already fine. Changing them would make the work harder to review for no gain.

Ordering is the main edge case. If JUnit ran these in name order, the prefixes could have been pinning an order. The test methods take no ordering annotations, and each test starts from its own join(...) call. So they probably do not depend on running in sequence, though any class-level ordering setup still deserves a quick look. Collisions are the other edge case. After stripping, each name in ServerBowTest stays distinct, and the two former b7 methods end up with different names. QuiverTest had two q2 methods, and they likewise come apart cleanly as useOpensTheMenuAndSavesMovedArrows and sneakUseCyclesToTheNextArrowAndNamesIt. Bodies stay untouched, so the assertions, the tick counts and helpers like heard, snap and box keep their current behaviour.

Beyond the method names, any comment that cites a code needs rewording. ClientLoadTest has a comment that starts with "L1 on the client dist", and it should instead say that loading on the client dist needs its own JVM. I should also search for any other references to these codes, such as build filters, run configurations or docs that select tests by name. Those would silently stop matching after the rename. Within the files I am editing, only that one comment cites a code.

No new test is needed, since behaviour does not change. What has to hold is that every renamed test still compiles and passes, and that the number of tests per class stays the same. Comparing the before and after counts confirms nothing was accidentally dropped, merged or turned into a clash when the prefixes came off.